In the all-services project list, some rows show tag labels that belong to other items. This happens while scrolling: a row whose item has no first, second or third label can still show a label left over from an item shown in that row earlier. It affects both the keep-style rows and the nursing-style rows. Each row should show only the labels its own item has, so the tags in the list are accurate.

In getView, the branches for the keep holder and for type 6 (holderNusing) fill in Label_1, Label_2 and, for the keep holder, Label_3. For each label they call setText and set it to View.VISIBLE when the bean's LabelOne, LabelTwo or LabelThr is not empty. There is no path that hides a label. A recycled convertView reuses its ViewHolder, so a label made visible for one item stays visible, with its old text, when the row is rebound to an item whose field is empty. The existing comment says the same.

The fix is to add an else branch to each check that sets the label to View.GONE. That makes every bind set the visibility explicitly. I could hide all labels at the top of the bind and then show the ones with text. The else form keeps each label's logic in one place and fits the existing if blocks. I use GONE, not INVISIBLE, because an empty tag should probably take no space. The layout's default visibility for the labels still needs a look, but the result no longer depends on it. I also update the comment so it describes the new behaviour. The text of a hidden label is left stale, which does no harm because it is not displayed. A test should bind an item with all labels set, then rebind the same view holder to an item with empty labels, and check that each label is GONE. It should also check that a label with text is VISIBLE and shows that text.